Calls to Media.dataListToMediaList across the app pass a bare -1 as the limit argument. The value's meaning, "convert everything, no cap," is unclear, and the Album comment even calls it a position index. The calls should state that intent by a name instead.

In this fragment's playlist callback, both branches call Media.dataListToMediaList with -1 as the last argument. One branch takes the current offline user's getPlaylistsOffline(), and the other takes response.getWsResults(). That sentinel appears in many classes: PlaylistsFragment, AddMediaFragment, AlbumFragment, PlaylistFragment, Player, SearchResultFragment, ArtistFragment, Album, Playlist and Collection. The same literal shows up everywhere, and comments disagree about what it means. Album says it is an index, while AddMediaFragment calls it a limit. I'll add a NO_LIMIT constant to the application Constants class, set to -1, and use it at every call site.

A constant keeps behaviour identical. Adding an overload of dataListToMediaList without the limit parameter would also work, but it touches Media's API for no real gain. The null-versus-empty handling for playlistEmptyBlock stays as it is. Files that don't yet import Constants need the import. I'm also naming Player's 3000 ms prev() threshold while I'm there. A test should check that NO_LIMIT still converts every item, exactly as -1 did.